GiftBagRoleSelectDialog's click handling refers to its own instance in a roundabout way. It spells out GiftBagRoleSelectDialog.this when it dismisses itself after cancel or after a confirmed selection. It does the same when it hands itself to the server and role selection listeners. This is noise in code that is not inside any inner class. It also differs from the plain style being brought to the other dialogs and popup views in the SDK. The dialog should read cleanly while every click path behaves exactly as it does today, including when it dismisses and what it passes to the listeners.

The dialog implements View.OnClickListener itself. onClick is a method of GiftBagRoleSelectDialog, not of an anonymous or inner class, so GiftBagRoleSelectDialog.this and plain this are the same object there. The same holds for the qualified dismiss() and the unqualified one. Both are calls on the Dialog. The long form adds nothing, and it suggests a scoping need that does not exist. The related cleanup in AccountPopupEditText drops AccountPopupEditText.this in favour of this in the same kind of situation. I want this class to match.

I am only changing how the instance is referred to, not the logic. On cancel, the dialog still calls mOnRoleSelectListener.onCancel() and dismisses only when a listener is set. Without one, cancel still does nothing. On ensure, the checks still run in order: server, server id, role, role id. onSelect and dismiss still happen only after the role id is non-empty, and each failed check still shows its toast. The server row still opens ServerOrRoleListDialog with a ServerSelectListener and a null role list. The role row still opens it with a RoleSelectListener and a null server list. Both listeners still receive the same dialog instance. I should check that onClick really is a direct member here and not nested in something like a Runnable or a lambda body. If it were nested, this would mean the inner object and the change would break the listener constructors. The surrounding structure is a method declared by the class's own implements clause, so that looks fine.

No other files need to change for this class. A test would confirm three things. Cancel with a listener calls onCancel and dismisses, and without a listener it does neither. Ensure with a valid server and role calls onSelect and then dismisses. Tapping the server or role row opens the list dialog wired to this dialog.